The file-helper class in app.core is named FileUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should be renamed to the plain FileUtils, and every caller in the video download manager should keep deleting task files exactly as it does today. The goal is a clearer name for a shared utility without any change in behavior.

VideoDownloadManager imports app.core.FileUtils2 and calls its static deleteFile with task.getPath() in three places. The first is the startup loop that removes tasks with status 7 and purges their files. The second is the pause-and-delete path, which then sets status 9 and clears the path. The third is deleteTask, which sets status 7 and removes the row from the database. The class declaration in app.core is being renamed from FileUtils2 to FileUtils, so these references no longer compile until they follow the rename.

I'm keeping this a pure rename: I update the import and the three call sites and change nothing else. I'm not adding a wrapper or alias because that would keep the old name around. One thing I need to check is whether another FileUtils is already imported or referenced in this file, for example from a library, because that could cause a name clash. Other callers of FileUtils2 elsewhere in the project probably need the same edit. No new test is needed beyond checking that the project compiles and that deleting a task still removes its file.